The coroutine bodies in app.fines, such as IncrementSearchCount, DeleteLicense, InsertLicense and ReportLookup, are written against opaque types and methods: they extend sb.f_2, implement wb.p_2, take a qb.e_2, return nb.f_2.a, and expose methods named c, e and g. Nobody can tell from the code which coroutine machinery these are, and tests have to call g(nb.f_2.a) to run a body. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib types, with the usual method names. Their behaviour stays the same, so the code reads plainly and tests can invoke the bodies in the usual way.

Today IncrementSearchCount extends sb.f_2 and implements wb.p_2. Its c method calls e to build a copy bound to the continuation, then runs g on that copy with nb.f_2.a. g calls da.d_2.N on its argument, reads keySearchCount from the shared preferences, raises the ad trigger on a non-zero multiple of five, writes the count plus one and returns nb.f_2.a. These roles line up with the Kotlin coroutine runtime. The base is SuspendLambda and the interface is Function2. c is invoke, e is create and g is invokeSuspend. The continuation parameter is Continuation, nb.f_2.a is Unit.INSTANCE, and the leading check is ResultKt.throwOnFailure. I'll switch to those names and types directly rather than adding a wrapper layer, because a wrapper would keep the unclear names around.

SuspendLambda's constructor takes an arity, so super(co) becomes super(2, co) to match the two-argument Function2. Invoke no longer casts its first argument to ec.m_2, whose role is unclear. create accepts any Object, so passing p through untouched avoids depending on that type at all. The preference logic in invokeSuspend stays as it is, including the key name and the increment.

The same rewrite has to land on DeleteLicense, InsertLicense and ReportLookup. ReportLookup also swaps nb.c_2 for Pair, with getFirst and getSecond in place of the x and y fields, and da.i0_2.p for MapsKt.mapCapacity. Its keys BienKS, Xe and AppName must stay exactly as written. The callers that launch these lambdas and AppDatabaseTest, which calls g(nb.f_2.a), need to move to invokeSuspend(Unit.INSTANCE). The other call sites still need a look. A test should confirm that invokeSuspend on IncrementSearchCount still raises keySearchCount by one per call and fires the trigger only on the non-zero multiples of five.